The WebViewClientListener interface and its adapter name most callback parameters s, s1, s2, b, v, v1, i, message1 and similar. Someone implementing a callback such as onReceivedError, onDownloadStart, onScaleChanged or onFormResubmission cannot tell from the signature which String is the URL, which is the description, or which Message means "resend". They have to guess or look it up elsewhere, and mixing up two arguments of the same type goes unnoticed. Every callback should carry descriptive parameter names that say what each argument holds. Behaviour must not change.

Today most callbacks in WebViewClientListener carry placeholder parameter names, and WebViewClientAdapter repeats them. onReceivedError takes (int i, String s, String s1). onDownloadStart takes three Strings named s, s1 and s2. onScaleChanged takes floats v and v1. onFormResubmission takes message and message1. These positions hold values of the same type with very different meanings, so the names give an implementer nothing to work from. The javadoc already explains return values and parameter quirks, but the signatures themselves stay opaque.

I want to rename the parameters to the usual WebViewClient names. Eight of them become url. isReload goes in doUpdateVisitedHistory and favicon in onPageStarted. dontResend and resend go in onFormResubmission. errorCode, description and failingUrl go in onReceivedError. oldScale and newScale go in onScaleChanged, host and realm in onReceivedHttpAuthRequest, and userAgent and contentDisposition in onDownloadStart. Java parameter names are not part of a method's signature, so existing implementers keep compiling and keep overriding correctly. Adding more javadoc per parameter would also help, but the names are what an IDE shows when someone generates an override, so renaming them does more good. WebChromeClientListener and its adapter have the same problem, and I am cleaning them up too so the two listener pairs stay consistent.

The main risk is naming a parameter for the wrong argument. The order of types stays fixed, so the rename is only right if the code that forwards SDK callbacks into this listener passes arguments in the order the new names claim. I still need to check that dispatching code for the methods with several same-typed arguments: onReceivedError, onDownloadStart, onFormResubmission, onScaleChanged and onReceivedHttpAuthRequest. onDownloadStart is the one most likely to need care, because it has only three Strings here, and I have to confirm which three are passed and in what order. The interface and the adapter must also use identical names, so the adapter's overrides read the same as the contract.

No runtime behaviour should move. shouldOverrideUrlLoading and onReceivedHttpAuthRequest in the adapter still return false, and shouldInterceptUrl still returns null. A test is mainly a compile check that the interface and adapter still line up. A small unit test that asserts these adapter defaults would catch any accidental edit to a method body during the rename.